The Glide-based image loader for the Unicorn SDK relies on unclear short-named types and calls (SizedTarget, ResourceTransition, u(), Q1()) that don't match Glide's public API. Make it compile and work against standard Glide so bitmaps still reach the Unicorn listener.

ImageLoaderTarget currently extends SizedTarget<Bitmap> from a bare `target` package and overrides onResourceReady with a ResourceTransition parameter. When the listener is non-null it forwards the bitmap via onLoadComplete, and a null listener makes every callback a no-op. GlideImageLoader builds requests with `u()` and, for the blocking path, `Q1().get()`. These names don't line up with Glide's public API. They probably correspond to asBitmap(), submit(), CustomTarget and Transition, which is how I'll treat them. I'll switch the target to extend com.bumptech.glide.request.target.CustomTarget and take a com.bumptech.glide.request.transition.Transition. The listener-forwarding body stays unchanged.

The constructor still takes width and height, and the caller passes Integer.MIN_VALUE when height is non-positive. I need to check that the parts of the file I'm not touching hand those values to CustomTarget's super constructor correctly. I also need to confirm that the other overrides, such as onLoadCleared and onLoadFailed, use Glide's real signatures. A test should check that onResourceReady passes the bitmap to the listener, and that with a null listener every callback does nothing.